In the settings screen, tapping a preference that leads to a nested sub-screen does nothing useful when the screen was opened at the top level. The settings activity only shows a sub-screen when another part of the app launches it with the "root" extra, such as "key_screen_float_service". Users browsing from the top-level settings should be able to tap into a sub-screen, see it titled correctly, and press back to return to the top-level list, which should again show the main settings title.

Right now ActivityMainSetting builds one FragmentMainSetting in onCreate. If the intent carries a "root" extra, that value goes into the fragment's arguments under PreferenceFragmentCompat.ARG_PREFERENCE_ROOT. Nothing else handles navigation. When a user taps a nested PreferenceScreen inside the top-level list, PreferenceFragmentCompat looks for an OnPreferenceStartScreenCallback, and the activity doesn't provide one, so the tap never opens the sub-screen. I'll have the activity implement that callback. In onPreferenceStartScreen I'll replace the fragment in R.id.container with a new FragmentMainSetting rooted at the tapped screen's key, add the transaction to the back stack under that key, and return true so the fragment doesn't try its own fallback.

The same argument setup is now needed in two places, so I'll move it into a small static createFragment(root) helper. It returns an unrooted fragment when root is null, and onCreate calls it with the intent extra. I'm keeping the savedInstanceState null check, because the fragment manager restores both the fragment and the back stack on recreation.

Titles are the tricky part. FragmentMainSetting probably sets the activity title from its sub-screen, which still needs a check. If so, popping back to the top level would leave the sub-screen's title showing. I'll add a back-stack listener in onCreate that restores R.string.title_activity_setting when the back stack count drops to zero and the activity was not opened with a "root" extra. When "root" is set, the base fragment is itself a sub-screen and should keep the title it gives itself. Because the listener is registered on every onCreate, it also works after rotation. A test should check three things: tapping a nested screen pushes it and the sub-screen title shows; back returns to the top level with the main title; and starting with "root" shows that sub-screen first and keeps its title after a nested push and pop.